When the main screen is opened with a "packagename" link and no installed app can handle it, the screen crashes. The fallback just repeats the same launch, which throws again. The screen should start normally and show a short message saying no app was found to open the link.

In MainActivity, when the launch intent carries a "packagename" extra, the code starts an ACTION_VIEW intent for that URI and catches ActivityNotFoundException. The catch block fires the identical startActivity call, so it throws the same exception uncaught and the activity dies during creation. The obvious fix is to stop retrying. A different target isn't clearly defined, so I'll show a short Toast telling the user no app can open the link and let onCreate continue. I'm also making viewPager and fragmentManager instance fields instead of static ones, so an old activity's views and manager aren't kept alive across recreations. RecorderFragment's view field gets the same treatment.

The test should cover the missing-handler path. In Robolectric I'll enable checkActivities on the application shadow so unresolved intents throw. Then I'll build MainActivity with the intent carrying the extra, assert that setup completes, and check that ShadowToast's latest text is "No App Found To Open The Link". The existing assertion that a plain launch starts nothing should stay.